The byte-count formatting used for the cache size on the settings screen is locked inside that screen. File lists in the knowledge-base views need the same "B / KB / MB" text. The formatting should be shared so every place shows sizes the same way.

SettingActivity has a private formatFileSize(Long) that turns the cache size into text. Below 1024 it gives bytes. Below 1024 * 1024 it gives whole KB. Anything larger is whole MB. The integer division truncates, so 1536 bytes read "1 KB" and 5,000,000 bytes read "4 MB". Because the function is private, other screens that list files would have to copy it. Copies tend to drift, for example by rounding or by using 1000 instead of 1024.

I am moving it unchanged into a top-level function in the utils package, next to the other file helpers, and importing it in SettingActivity. I keep the truncating behaviour and document it there, so the cache line reads exactly as it does today. A test should pin the boundaries: 1023 B, 1024 → 1 KB, 1536 → 1 KB, 1048575 → 1023 KB, 1048576 → 1 MB, and 5,000,000 → 4 MB. Other call sites in the file lists probably need a look so they use this helper.